Several cloud tests build this phone's device-list row by hand, each with the same device type, token and flag string. When sign-in's row changes, every copy has to be found and edited. I want one shared way for tests to seed that row so the copies cannot drift apart.

Right now DataSyncServiceTest's setup saves a profile with the current device id, then builds a DeviceIdSatus with that id. It sets the type to "ANDROID", the token to "no token" and the flag status to "00000000000", and upserts it through DatabaseManager. AccountShadowPushTest and the LockAccount helper build the same row field by field, and LockAccount does it for "device-1". The row stands for what sign-in writes for this phone, which has nothing to download. The repetition is the problem: if that shape ever changes, three copies have to stay in sync by hand.

CloudTestSupport already holds shared setup for the cloud tests, such as setDeviceId, so I'm putting a public phoneRow(db, deviceId) there. It has to be public because LockAccount sits in another package and will need an import. Each test keeps its own profile setup and only hands off the device row. Each caller's old DeviceIdSatus import becomes unused and goes. The helper has to reproduce the old field values exactly so the tests behave as before. Running the three affected tests unchanged should be enough to confirm that.